The home screen does not build against the support library or our MVP base class. Its fragment transactions, sliding-panel checks, panel listener callbacks and logout dialog all call single-letter methods whose meaning is unclear, and it reaches the presenter through a second accessor that the other screens do not use. The onboarding and leak-seal screens already follow the base class's presenter contract. I want the home screen written against the real, named APIs and that same contract, so that it compiles, reads plainly and behaves like those screens: back and toggle handling, tab switching and the logout confirmation.

Right now HomeActivity drives everything through names like H().a(), _transaction.b(...), SlidingPanel.c(), SlidingPanel.e(), builder.c() and selectionView.h0(). It is unclear what these resolve to, and they do not match the support-library types the file imports: FragmentTransaction, SlidingPaneLayout.PanelSlideListener and AlertDialog.Builder. The activity also overrides getPresenter() to construct a HomePresenter and then calls a separate getPresenter2() everywhere else. LeakSealActivity, LoginFragment and ConfirmationFragment instead override createPresenter() and call getPresenter(), so that is the contract MvpActivity expects, and home is out of step with it.

From usage, each call maps to its real API. h0() is a fragment guard, so it becomes isAdded(). H().a() is getSupportFragmentManager().beginTransaction(), and the three-argument b(id, fragment, tag) is replace(). The panel's c()/a()/e() become isOpen(), closePane() and openPane(), and the listener's b(View) and a(View) become onPanelOpened and onPanelClosed. On the builder, c(int) is setTitle, b(int) is setMessage, b(int, listener) is setPositiveButton, a(int, listener) is setNegativeButton, a(drawable) is setIcon and the final c() is show(). I am keeping the structure of each method and only substituting the calls. A wider cleanup, such as moving the dialog into a DialogFragment or binding the panel listener differently, would mix behaviour changes into what should be a straight correction.

The one mapping I hesitate over is the commit step. The dashboard branch ends with _transaction.b() and showTabFragment ends with _transaction.a(), so the two may once have been different commit variants. I am using plain commit() in both, matching LeakSealActivity and OnBoardingActivity. This means a transaction attempted after state is saved will throw, not be silently dropped. That is acceptable here because both paths run from user interaction or onCreate. The existing tags stay as they are: DashboardFragment's name for selectionView and LoginFragment's name for the tab fragment, even though the second looks odd.

For the presenter, the factory becomes createPresenter() and every getPresenter2() call becomes getPresenter(), including the tab listener, the menu and logout clicks, and the dialog's Yes handler that calls signOut(). The comment above the factory says each call builds a new presenter. Under the base class the factory is probably called once and its result cached, so that comment needs a look. The startup calls after ButterKnife.bind also need care: initViews, initPanel and openHome do not line up with what HomePresenter exposes now, which is refresh, openHistory and openWelcome. I still need to check HomePresenter to confirm those are its startup entry points and that the order is right.

For the dialog, show() both creates and displays it, and it has to happen before the title, message and button views are looked up by id for the sffourche font, because those views only exist once the dialog is shown. The returned AlertDialog still fits the AppCompatDialog variable. The isAdded() guard keeps a second replace from running while the dashboard is already attached.

A test should pin down several things. Back with the pane open closes it, and with the pane closed finishes the activity. togglePanel switches between open and closed. showTabFragment puts a SelectionFragment for the given index into flMain. Selecting a tab disables the panel and asks the presenter to open the about screen. The logout dialog's positive button dismisses the dialog and calls signOut, while the negative button only dismisses it.